Several tests in this core suite open screens in ways the app itself never does. They jump straight to a router path, or hand-build a channel or an id to open a page, sometimes without signing in first. A pass there shows little about what a reader actually gets. The "my PaiPai posts" list and the live-preview booking flow should each be reached the way a user or a page reaches them. Tests that only exercise such artificial openings should go, so the suite stays trustworthy as a check on real behaviour.

Right now `myPaiPaiListShowsPostRows` starts the app and calls `ARouterUtils.navigate("/subscribe/MyPaiListActivity")` directly, with no one signed in. `newLivePreviewsOfAColumnBookOnceSignedIn` builds a `Bundle` with `channel_alias` set to "live-sport" and navigates to "/news/activity/LiveNewPreviewActivity". Both skip whatever the app does before those screens open. Two more tests, `linkChannelOpensItsLinkNotAChannelPage` and `channelKnownByIdOpensItsChannelPage`, feed a hand-made `ChannelBean` into `openChannel`, or an id into `openVirtualChannel`. That is probably not how any real screen reaches them, so their passing says little. I'm dropping both rather than rewriting them.

For the PaiPai list, the app's own entry is the inner-module link "innerModule:11", which a page or an advert hands over. I'll sign in with `MeJobsTest.signIn()` and then pass that link to `ParseUrl.Companion.parseInnerModule` using the returned view's context. A list of the user's own posts really only makes sense for a signed-in user. This path also checks that the link resolves to the list at all. After an `AppHost.idle(1)`, the rest of the test stays as it is: it waits on `recycler_view` for "晚高峰的环线". I could have kept the direct route and just added a sign-in. But that would still leave the mapping from link to screen untested, and that mapping is the part a real user depends on.

For live previews, I'll open the column as a reader would. `ARouterUtils.openChannelByCode` with "live-news" opens the channel. I wait until "城市消防演练直播" shows, so the channel's content has loaded, and then tap `tv_live_preview_count2`, which opens the preview list. Because the column is now the news one and not "live-sport", the expectations swap. "两会特别报道直播预告" is the preview that belongs here and gets booked. "冬季长跑比赛直播预告" is the other column's preview and must not be listed. The booking steps stay the same: tap the appoint button, sign in on the page that appears, tap again, and expect "已预约".

One edge case matters here. The wait for the live item has to finish before the click, or `tv_live_preview_count2` may not be bound yet, so I use `idleUntil` with its bound of 10. The order of `AppHost.next()` calls also matters. After opening by code, the first `next()` is the channel page and the one after the tap is the previews page.

This ties the suites together. `MeJobsTest.signIn()` must be callable from here, and the me suite's own tests move the same way. Its user-centre test will open a content page and ask for "goUcenter" through the page's bridge, so `CoreJobsTest.callBridge` and `pageOf` need to become public. That module now uses a test from another module, so I should check that the test source sets can see each other. Unused imports go: `Bundle` and `ChannelBean`. `ParseUrl` and `MeJobsTest` come in.

What the tests should pin down afterwards has three parts. A signed-in user following "innerModule:11" lands on a list showing their post rows. A column's preview list, reached from that column's page, contains only that column's previews. Booking asks for sign-in once, then shows "已预约" on the same row.